The pay-selection dialog's purchase and subscription agreement text calls HybirdLinkUtil.setTextViewHTML with argument names the helper no longer accepts. The call sites need to match the helper's current parameters so the dialog keeps underlined, white links to the agreement and privacy pages, which users read before paying.

In PaySelectedDialog, updatePurchaseProtocol and updateSubscribeProtocol build the protocol text by calling HybirdLinkUtil.setTextViewHTML with a string resource plus the named arguments isLink = true and color = R.color.white. They then set LinkMovementMethodCompat on tvPayProtocol so taps reach the spans. The helper's parameters are now named isNeedUnderlineText and highLightColor. Another caller already passes highLightColor to the related fixTextToSpan, so the naming is being unified across the project. Because these are Kotlin named arguments, the old names no longer resolve.

I'll rename the arguments in both methods and keep the same values, so the intent stays the same: underlined links in white. Switching to positional arguments would also compile, but it would hide what each boolean and colour means. I still need to check two things. First, that setTextViewHTML expects a colour resource id for highLightColor, since R.color.white is passed as is and the other caller resolves its colour through getColorRes first. Second, that no other call sites still use the old names. A test should confirm that the resulting spans are underlined, white and clickable.